Rotating the phone while a camera stream is playing should not interrupt playback. Today, turning to landscape rebuilds the player page, so the stream drops and has to reconnect. The page should instead switch in place: in landscape only the video fills the screen, and in portrait the rest of the page comes back. The player area should return to its normal portrait size. Users watching live pig-house cameras expect to flip the phone to see the picture full screen and flip it back without losing the feed.

Right now `initView` in `PlayerActivity` handles only landscape. When `isLandscape()` is true, it hides every sibling of `player_view_holder`, sets the holder's height to MATCH_PARENT and calls `fullScreen`. That is enough only if the activity is recreated on each rotation. A fresh portrait layout restores everything on its own, but recreation tears down the player, and that is why the stream drops. The fix is to let the activity handle the configuration change itself. It probably needs `configChanges` declared in the manifest, which I still have to add or check. Then `onConfigurationChanged` calls `initView()` again.

With no recreation, `initView` has to undo landscape too. The visibility loop must run in both orientations: the holder always stays visible, and the siblings are visible only when not in landscape. The height is harder, because the XML value is lost once I overwrite it with MATCH_PARENT. So I store the holder's original layout height in a field the first time through, while it is still zero, and restore it in portrait. Then I call `requestLayout()` so the new height takes effect without inflating the view again. One edge case is an activity that starts in landscape. Then the first value I capture is the XML height, before I touch it, so it is still correct. Subclasses set up the rest of the page in their own `initView`, which runs again after `super`.

A test should start playback, rotate to landscape and back, and check three things: the player keeps its children, the siblings are visible again, and the holder's height matches its portrait value.